Our Compose screens read theme colours in two styles: some call getter functions like getBackground4() or getColorTextPrimary(), others use property-style names like colorTextPrimary. The same file sometimes mixes both. I want every screen to read theme colours one consistent way, the property style, without any visible change in light or dark theme. This makes the UI code easier to read and review.

Right now TrainingScreen paints its root Box with getBackground4(), the list card with getBackground5(), and both title Texts with getColorTextPrimary(). Yet it already imports colorTextPrimary, so one file holds two spellings of the same colour. Other screens repeat the pattern: the trainer header, the schedule time picker, the total item and the notifications screen. The fix is to move every call site to the property accessors (background4, background5, colorTextPrimary, colorPrimaryNew, colorGray500) and to import those instead of the getX functions. I am not adding a local alias in each file. The goal is one vocabulary across the theme package, not another layer of wrappers.

The key point is that these properties must still resolve the current theme at composition time. They are probably composable getters, so swapping them in keeps dark/light switching working. Every use I am touching sits inside composable scope: Modifier.background inside a composable, TimePickerDefaults.colors, and the animateColorAsState targets in the header bar. Whether the old getX functions can then be deleted, or still have callers elsewhere, needs a look across the project. isDarkTheme stays as it is. A test should check that the screens render the same background and text colours as before in both themes. Preview or screenshot comparisons of TrainingScreen and the header in light and dark would cover that.